The color-shading helper at the end of StylingEngine returns meaningless values. It should return a slightly darker, subtly tinted shade of the input color with the alpha kept intact, so that derived UI colors look right instead of coming out garbled or blown out.

Right now the method splits the color into a, r, g, b, but the scaling uses integer division. r/255 is 0 for every channel below 255, so the proportional reduction does almost nothing. It then adds DIFFERENCE (and two-thirds and one-third of it) to the channels, which brightens instead of darkening and can push a channel past 255. Worst of all, the result is built as a << r << g << b, chained shifts rather than packing, so the returned int has nothing to do with the intended color.

I'll divide by 255f so the reduction scales with each channel's brightness, and subtract the fixed offsets instead of adding them. Each channel gets clamped at 0 with Math.max so dark inputs can't go negative. I'll pack the result with Color.argb, which presumably already resolves in this file, rather than hand-shifting. A test should check that white maps to argb(a, 207, 215, 223), that black stays black with its alpha, and that alpha always passes through unchanged.